The texture-creation calls take their format and component-type arguments through types whose names mislead. The second argument to the format-support checks is spelled as a draw priority (`DEFAULT`, `NORMAL`, `lowest`, `alphaLevel`), though it says how each texel component is stored. The format constants are inconsistent: `FORMAT_WITH_ALPHA`, `DEFAULT_FORMAT`, `colorFormat` and `alphaFormat` all stand for plain RGBA, RGB or alpha layouts. The terrain lighting code should say directly which texel layout and component type it uses, matching the rest of the renderer. This must be done without changing any texture that gets created.

The terrain lighting class builds two kinds of texture. One is a normal map, created as a 3D texture with an RGBA layout; there are five creation sites. The other is a pair of shadow textures with a two-channel luminance/alpha layout. When 3D textures are enabled and supported, those are built as one 3D texture each. Otherwise they are built as one 2D texture per layer, each cut from a 32768-byte slice of the shared data. Before choosing a path, the code asks `graphics` whether it supports the luminance/alpha layout. The second argument it passes is `DrawPriority.DEFAULT`, which reads like a sorting order and has nothing to do with what the capability check needs.

The cause is naming. `PixelFormat` and `DrawPriority` describe the texel layout and the per-component storage type, but the names do not say so. Other files show how far the drift has gone. The sprite and cube-material code uses `FORMAT_WITH_ALPHA`, `DEFAULT_FORMAT`, `colorFormat` and `alphaFormat` for what are really RGBA, RGB and alpha layouts. The sprite layer batch even keeps a field called `priority` that only ever holds the component type. In one place a `RenderState` constant sits where a format belongs. I want a format type with layout-named constants and a data type whose only value used here is bytes, used the same way everywhere.

I'm making a straight rename at every call site. I considered keeping `PixelFormat` and adding better-named aliases beside the old constants, since the scattered spellings hint at that. That would leave two names for each concept and let the confusion return. Overloads that drop the second argument would hide the component type, and the capability checks need it. In this file every format becomes `TextureFormat.RGBA` or `TextureFormat.LUMINANCE_ALPHA`, and the support checks pass `DataType.BYTE`.

The main risk is changing behaviour by accident. I need to confirm that each old constant maps to the same underlying value as its replacement. The `DrawPriority` values in use (`DEFAULT`, `DEFAULT_PRIORITY`, `NORMAL`, `lowest`, `alphaLevel`) must all have meant byte components. The old default format must really have been RGBA. If any of them secretly meant something else, a blind rename would change texture storage. The rest of this file stays as it is: the 32768-byte slicing, the fill bytes 111 and 27, the mipmap flag, and the retry behaviour where `normalMap` stays null after a failed creation. The 3D-versus-2D fallback logic also stays as it is.

Beyond this file, several signatures have to move together. These are `createTexture2D`, `createTexture3D`, `supportsTextureFormat` and `supportsTexture3dFormat` on the graphics object, plus the sprite, cube, 1D, 3D, rectangle-texture and renderbuffer constructors, and their imports. The sprite layer batch's `priority` field changes type. Its render-buffer type also moves to a new name, so the construction sites there follow along. Any leftover references to the old types will fail to compile, which is a useful safety net. I still need to search for reflective or string-based uses that the compiler would miss.

A test should check that the terrain normal map and shadow textures are created with the same GL internal format and component type as before, for both the 3D path and the per-layer 2D path. It should also check that the luminance/alpha capability checks give the same answers, so the fallback decision does not move. Finally, a failed normal-map creation should still leave `normalMap` null and be retried on the next call.